The road map screen has two behaviours that no test covers. The location button should recentre the map on the phone's current GPS fix. Both "add road" buttons should open the page for adding a user road. Without coverage, a regression in either one would go unnoticed. We want a test that simulates a GPS fix, presses these buttons, and checks where the map centres and which page opens.

The existing tests build a RoadActivity with Robolectric and wait on the stub server, but nothing presses btn_location or the add buttons. I need to feed a location in without real hardware. Robolectric's shadow LocationManager can simulate a fix, so I build a GPS_PROVIDER Location at 26.6, 106.7 with the current time and push it through shadowOf on the activity's location service. Setting the time matters because the activity might ignore stale fixes, though that still needs a look. After btn_location is clicked, I read the centre from act.map.mMapController and compare it in E6 units: 26600000 and 106700000. I allow a tolerance of 1, since converting doubles to integer microdegrees can round.

For the add buttons I loop over R.id.btn_road_add and R.id.btn_add. After each click I take the next started activity and assert that its component is UserRoadAddActivity. getNextStartedActivity consumes the intent, so each iteration sees only the intent from its own click. I check only the target class, not login state. The new UserRoadAddActivityTest separately covers what that page does when the user is logged out. The test also needs the shadowOf, Location and LocationManager imports.